FuelPay check-in can crash the app. If the user leaves the FuelPay screen while a location is still being requested, a later location fix can still reach the screen. Also, a station record with no latitude, longitude or radius crashes parsing. Check-in should not take the app down in either case.

The current guard in the location listener compares fieldLatitude and fieldLongitude to null. But optString never returns null, so a station without coordinates gives an empty string. Double.valueOf then throws NumberFormatException, and nothing in the listener catches it. detectionRadiusMeters is read the same way and probably gets parsed too, so it needs the same check. I'll skip any location whose latitude, longitude or radius is empty instead of wrapping the parse in a try/catch, because a record without these fields can't be used for distanceTo anyway.

The second problem is lifecycle. The check-in button starts location updates through locationManager with locationListener. Nothing stops those updates when the view goes away, so a fix that arrives after navigating to another tab runs against a destroyed view. I'll override onDestroyView and call removeUpdates there, guarding against either field being null. onDestroyView fits best because the listener works with the view. A test should press check-in, switch to More, simulate a location, let pending requests settle, and check that More is still the current screen.